The static array in PlayScreen that holds which row each spike level stands in is called spikeStates, but it stores row indices, not states. That name misleads anyone reading the spike placement or writing tests against it. It should be renamed to say what it holds, and every use across the game and its tests should be updated to the new name.

PlayScreen keeps a static int array of length 8. resetGame and wallReached fill it with distinct values through GameUtils.randomUnique(…, 0, ROWS), so each entry is a row number for one spike level. SpikeTrap reads the entry for its level to pick posY at random from a one-sprite-height band set by that row, and the spikes array is sized from that array's length. Nothing in it is a state. The name spikeStates hides this, which is why I want spikeRows. It matches the existing comment "Distinct rows of the spikes" and sits well next to ROWS.

This is a pure rename, with no change in behaviour. The field is public and static, so every reference has to move together. That means the two randomUnique calls in PlayScreen, the spikes array size, both posY branches in SpikeTrap, and GameTest, which writes ROWS - 2 and ROWS - 1 into entries 0 and 1 directly. I should search the project for any other reader before compiling. No new test is needed: the existing GameTest placement check, using the new name, still pins down that spikes land in the chosen rows.